The pagination callbacks name their second argument differently in each presenter: page, actualSkip, currentPage, pageRequested. That makes it unclear whether the value is a page index or an offset. A single name is wanted across presenters so readers and maintainers interpret it the same way.

In this presenter the anonymous pagination callback's handleResult(Object data, int page) casts data to GetRecommendedRestaurantResult. It forwards the value to onResult(result, page). Across the other presenters the same parameter is called page, actualSkip, currentPage or pageRequested. Some of them test it against 0 to decide whether an empty OK result is a first-page error. The name "page" suggests a page number, but actualSkip hints it is probably an offset. I rename it to start everywhere so one reading holds.

This is purely a rename. In the part of this file I'm touching, the parameter is only passed along, so there is no behavioural change. The rule stays the same: a non-OK status produces no view call, and an OK empty list calls showError(null). Where a presenter compares the value with 0, the check keeps its meaning. Helpers such as showResult in EntityListPresenter, whose own parameter is still called skip, can stay as they are. No new test is needed beyond confirming the existing presenter behaviour is unchanged.